Several screens and list item bindings pass the raw number 10 as the data-binding variable id for their view model. That number only works while the generated ids keep that value. Each screen and list should bind the layouts' viewModel variable by its symbolic generated id instead.

Right now `bindVideoItem` in `UploadVideoViewModel` calls `itemBinding.set(10, R.layout.item_upload_video)`. It binds every position to the same variable id and layout, and ignores the position and the item. The same literal 10 appears in many `initVariableId()` overrides and in `ItemBinding.of(10, ...)` fields. The trouble is that data binding assigns BR ids by sorting variable names. Adding or removing a variable anywhere in the module can shift the id. The item would then quietly bind to the wrong variable, or to none, and the list would render empty without a compile error. Using `BR.viewModel` ties the id to the name, so it survives regeneration.

I'm not adding a shared constant. `BR.viewModel` is already the generated source of truth, so each affected file needs only an import of `com.solvetia.BR`. This assumes every layout involved, item_upload_video included, declares a variable named `viewModel`, which still needs a check. A few comments still describe id 10 and should be updated. A test should inflate item_upload_video through the adapter and assert that the item view model lands in the binding.